Several helper classes tied to SaveAsDialog hold their owning dialog in a field named `this$0`. The name says nothing about what the field holds and makes the code hard to read. The field should have a meaningful name, and behaviour should not change.

SaveTabbedPane is a static nested JTabbedPane. Its constructor takes the SaveAsDialog and stores it in a private final field called `this$0`. doStateChanged checks whether the accessible context is an AccessibleJTabbedPane. If it is and the dialog's parentFrame is not null, it asks that frame to set its focus component. The odd field name is the only thing wrong here. MainWindowListener and ApproveSelectionAction carry the same field, and CTBarButton's MouseHandler has a `this$0` field too, though it holds its CTBarButton.

I'll rename the field to `dialog` and update the two references in doStateChanged. The null check on parentFrame stays exactly as it is. This is a rename only, and the field stays private to the nested class, so nothing outside refers to it. The sibling classes get the same treatment. In ApproveSelectionAction, the awkward cast through StandardDialog to reach `resources` can then become plain `dialog.resources`, and the unused StandardDialog import goes away. No new test is needed beyond the code compiling, with focus on window open and on tab change working as before.